The search screen has fallen out of step with the shared fragment, dialog, repository and event APIs that the other list screens (likes, recent songs, albums) now use, so it no longer builds against them. Its tab-change refresh also relies on an annotation that EventBus does not recognise, so switching tabs probably never refreshes the results. I want search to build again and to behave like its sibling screens: confirming a delete removes the song and reloads the list, song info opens the shared info screen, the album section fills in, and selecting the tab refreshes the songs.

Right now the search fragment still calls things the base classes and helpers no longer offer. It overrides isMenuEnabled as a function, but the base fragment now declares it as a property. It builds the delete confirmation with a top-level buildFragmentButtonDialog using named arguments and keeps the result as a BaseDialog. On confirm it calls deleteSong on a single song. It opens song info through MusicInfoFragment.launchEditDialog, fills the album section with searchByAlbum, and gives DimensionItemDecoration a spaceRes argument. It also calls initRecyclerView right after wiring up the layout manager, adapter and decoration itself.

The tab-change handler is the one real behaviour problem, not just a build break. It carries an annotation with the unclear name zd5, not EventBus's Subscribe, so EventBus probably never delivers the event to it. The handler also listens for MainTabEvents.Changed, checks the fragment's own isAlive, and calls refreshContent. I'll put Subscribe on it with ThreadMode.MAIN, point it at MainTabEvents.TabSelected, guard on mainActivity.isAlive(), and have it call reloadSongs, the same reload the delete path uses. That keeps one way of reloading the results.

For the delete flow I'll build the dialog through AlertDialogFactory.buildFragmentButtonDialog, passing the fragment, tag, yes button and no button by position. I'll type the field as BaseMessageDialogFragment instead of BaseDialog, because onDeleteConfirmed reads the songId argument back from it. The confirm path then calls deleteSongs with a one-element list and reloadSongs as the completion callback. That way the list refreshes after the delete finishes, not before, and matches how the bulk-delete screens drive it. I'm leaving the lookup logic in onDeleteConfirmed alone in this pass, since it is a separate question from the API move.

The context-menu actions need a type change. SongContextMenu now takes IndexedConsumer<Any>, so each lambda has to cast its argument to Song before calling onPlayItem, onAddToNowPlaylistItem, onAddToUserAlbumItem, onSongInfoItem or onDeleteItem. The title provider already uses a safe cast. These five use a hard cast, which is fine as long as this menu is only ever attached to local song rows. Section headers or recent-search entries reaching it would throw, so I should check where localSongMenu is shown. I'm dropping initRecyclerView because onCreateView already sets the layout manager, adapter and decoration. I need to confirm the base class doesn't re-add the decoration or replace the adapter.

I'll swap in the renamed calls: MusicInfoFragment.show for the info screen, the bottom parameter on DimensionItemDecoration, and searchSongs on LocalSongRepository. That last one needs care. searchByAlbum matched albums, but searchSongs may match on more fields. If it does, the album section could list songs that also appear under the title or artist sections, so I should check what it matches on. The EventBus import is the only new import this file needs.

A test should pin down three things. Confirming the delete dialog hands deleteSongs exactly one song and triggers reloadSongs. Posting MainTabEvents.TabSelected while the fragment is registered and the activity is alive reloads the results, and does nothing when the activity isn't alive. Each context-menu entry dispatches to the matching handler with the Song it was opened on. A quick check that the album section header appears only when searchSongs returns something would guard the repository swap.